The asset-config helper's public methods take their file-name argument under unclear names. getAssetsConfig and getAssetsConfigContext call it obj, and the three init overloads call it scobj. Anyone reading the signatures or the generated docs cannot tell that the string is the name of an asset file. The parameters should say what they hold, and behaviour must not change.

Today getAssetsConfig(String obj) passes its argument straight to getFromAsset. getAssetsConfigContext(Context, String obj) does the same with the context. The init overloads taking Context, Activity or only a String each take scobj, hand it to the matching getAssetsConfig* method, store the result in _reYunMap and return that same map. In every case the string is only passed along as the asset file to read. Nothing else interprets it, so the names obj and scobj tell a reader nothing. I am renaming all five parameters to fileName because that matches how getFromAsset uses the value.

I am renaming rather than adding new overloads or javadoc. Java parameter names are not part of the call signature, so existing callers and subclasses keep compiling and behave the same. The same cleanup is going on in nearby classes, for example taskId and the download arguments, so this fits that pattern. Nothing else in this class has to change. The rename does not touch the shared-field assignment or the returned map. It is worth a quick search for javadoc @param tags or reflection-based callers that mention the old names. A test only needs to confirm that each init overload still returns the same map it stores in _reYunMap for a given asset file.